Two separately built FactorItem objects in AggFactorMetadataCommand with the same id, name and operator never compare equal and get different hash codes. They should be equal whenever those three fields match, so sets, maps and duplicate checks treat them as the same factor.

FactorItem's equals first checks for the same instance and the same class, then calls super.equals(other) before comparing its own fields. Its hashCode also starts from super.hashCode(). The superclass probably does not override either method, which I still need to confirm. If so, super.equals is a plain identity check, and any two distinct instances fail before their fields are even compared. The identity-based super.hashCode also puts equal-looking items into different buckets. So the field comparisons of id, name and operator never take effect.

The fix is to drop the super.equals call and start the hash from id's hash, using 0 when id is null, then fold in name and operator with the usual multiplier of 31. That keeps equals and hashCode consistent and based only on those fields. I am not adding extra fields or rewriting it as a data class, so the scope stays small. A null id must still work in both methods. A test should build two separate items with the same id, name and operator and check that they are equal and share a hash code. It should also cover a null id, and check that items differing in any one field are not equal.